The match tests each carry their own copy of the way into a quick match and their own reflection helpers for reading and writing actor fields and Cursor statics. A second test class now needs the same helpers, and that one drives the tutorial from the main menu. The tests also leave several behaviours unchecked: three-point shots, timed periods and the end of the last one, steals, side B's special player, the key combination that ends a match, suspend and resume while paused, and the step from a series win to the next opponent. I want these covered and the shared setup written once.

Right now the @Before method in MatchTest restarts the MIDlet and walks from the title to the match itself. It waits for level 0 in screen state 2, then presses FIRE over and over through a local pressUntil helper, because the first frame of a menu swallows keys. It goes through levels 1, 2, 9 and 8, presses RIGHT_SOFT, and waits for state 4. Beside that sit actor, field, setField and cursorStatic, all built on reflection into sideActors, ball and Cursor. TutorialTest and MatchStartTest need this same plumbing, so it should live in MidletRunner, where the test files call toMainMenu, waitLevel, waitState, press with several keys, field, setField, actor and cursorStatic. I drop the local copies and the java.lang.reflect.Array import with them, and call through MidletRunner instead.

The main thing I have to decide is where the setup stops. Not every test wants a quick match. The series test has to start from the game-modes menu and go through levels 18, 14 and 15. The timed-periods test has to set settingB after the pre-match screen is up but before the tip-off. So @Before, which I rename gameModes, stops at level 9. quickMatch becomes a static helper: FIRE, wait for level 8, RIGHT_SOFT, wait for state 4. winTipOff calls quickMatch only when screenState is not yet 4, so the older tests stay one line long and a test that already entered a match does not enter a second one. I could give each test its own full menu walk, but that would bring back the duplication I am trying to remove.

Shooting repeats the same three lines: place the shooter at posX and posY, then hold SHOOT for 800 ms. I fold those into shootFrom. It also waits until ballOwner is -1, so each shot is known to have left the hands before the test asserts a score. The ball may still miss, so in the three-point test I accept either score(0) reaching 3 or ball state bit 8. At 44000 on x the shot is beyond the line, and the test checks the attempt counters score(1) and score(12).

For the new cases, periods are cut short by setting roundTimeMs to 1500 ms. After the change of period I check that roundTimeMs is back to 300000 and that the holder inbounds in state 10. Then I jump to roundIndex 3 to reach the score screen. The steal test first lets side B get the ball by running out timeLeftMs, then keeps placing the steered player 1024 behind the holder and presses PASS. The steered player is 0 when player 0's teamMask is 131072, otherwise 1. For side B's special player I force Cursor.aiGamble true through reflection once side A holds the ball, then expect countsA[1] to drop to 2 and score(19) to reach 2. Suspend and resume means calling hideNotify and showNotify on the canvas held in the MIDlet's static field game. Afterwards the pause menu, level 3, has to come back.

For the key combination, I wait for comboArmed after a basket. Then I press STAR, POUND, PASS, 54, POUND and assert pendingAction is 7 right away, before waiting for screen state 5. The series win needs byte 20 of saveData to be 1 on the score screen, and FIRE must then lead to level 15, the opponent choice, and not back to level 2.

Together these tests pin down the scoring zones, the period flow, AI behaviour and lifecycle handling, from key input together with fields set through reflection. Each one starts from a fresh restart, so they do not depend on each other.